Two faults in the page writer. When the page server cannot be reached, the failure escapes the request handling instead of being dealt with like other send errors. Also, uploading a file whose path contains spaces or other special characters fails, because the path arrives percent-encoded from the form. Both should behave as a user expects: a clean error, or the file opened.

The writer opens the output stream outside the try block that covers the rest of the request. In socket mode that is connection.openDataOutputStream(), followed by writing request.toString() as the header text. Otherwise it is httpConnection.openDataOutputStream(). Opening the stream is what actually connects. So when no server is listening, the exception is thrown before the try and skips whatever that block does on failure. I am moving the open, and the socket-mode header write and flush, inside the try. A dead server then goes down the same path as a failure during writeRequest. The socket/HTTP split and the header write stay as they are. I should still check that the handling after that try copes with `out` being unassigned. Probably it only touches `out` in the normal path.

For file upload, `content` comes from the form's query string, which FormField.toQueryString percent-encodes. store.openStore gets that encoded text, so a path with spaces or non-ASCII characters does not resolve. I will decode it first with Globals.decode(content, true, false). That call's flags still need a check against how toQueryString encodes, for example '+' for spaces. Tests should cover an unreachable server and an upload path with spaces.